The screens that look up their views still wrap every findViewById call in an explicit cast, such as (RadioGroup), (EditText) or (CircleImageView). The article-posting activity is one of them, and so is the pen fragment with its newest/hottest toggle. Since findViewById became generic, these casts are redundant. They clutter the setup code, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to scan. We want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: same views, same listeners, same initial checkbox state.

In the activity's setup method, each field from mIvHeader through mTvPush, plus rvImgs, is assigned with a cast applied to findViewById. A few neighbouring lines, tvContentNumber and etLink, already rely on type inference without a cast. So the file is inconsistent, and the casts serve no purpose. The generic findViewById signature infers the target type from the field it is assigned to. That holds whether the field is a framework type like RadioButton or a custom one like CircleImageView or RoundRelativeLayout. The fragment does the same thing through view.findViewById for mRg, mRbNew and mRbHot, and that generic form infers the type just as well.

I am dropping the casts rather than moving to view binding or another lookup mechanism. The goal is only to remove noise, and a larger migration would touch layouts and every field reference for no behavioural gain. The edge case to watch is type mismatch. With an explicit cast, a wrong layout type fails at the cast. Without it, the implicit generic cast still fails at the assignment with a ClassCastException, so the failure mode is essentially unchanged. What I should confirm is that every field is declared with the exact widget type it was previously cast to. If a field were declared as a wider type than the old cast, the inferred type would differ, and assignment would still compile but would no longer check against the old cast type. Other screens probably have the same pattern and still need a look, but I will keep this pass to these files.

Nothing else has to change. The listeners on mCb, the initial checked state read from the IS_READ_PUSH_TIP preference, initRV, the text watcher, and the fragment's radio-group listener all stay the same. A test does not need new logic. A simple instrumentation check that the activity and fragment inflate and wire their views without a ClassCastException, plus a clean compile, pins this down.